The UC SDK integration has two problems. Payment amounts that are not whole yuan are truncated when formatted: 650 fen should go out as "6.50". When login or pay gives up early because the server URL or account is missing, it only shows a toast and never notifies the game's listener, so the game is left waiting.

Today UcCallComd builds the amount as (bean.getMoney() / 100) + ".00". Integer division drops the fen, so 650 becomes "6.00", both in the order-creation request and in the SDKParams passed to the UC pay call. I'll use BigDecimal.valueOf(money, 2).toPlainString() in both places. It keeps exactly two decimals for whole amounts too, so 600 still gives "6.00", and it avoids the rounding surprises of double arithmetic. The sign in the test is computed over that amount, so it depends on this string being right.

The early returns in login (empty login_url) and pay (empty orderCreateUrl or accountId) just toast and return. I'll call getReqListener().onFailed(0) before each return so the caller always gets a result. Tests should check that pay(650, …) posts amount "6.50", and that the missing-URL and missing-account paths return "onFailed:0" while still showing the same toasts and sending no requests.